The mappers call collection and null-check helpers through unclear short names like `s_2.x`, `p_2.j` and `s_2.w`, which nobody can read or look up. These calls should use the standard Kotlin stdlib names, so the mapping code is understandable and maintainable without guessing what each helper does.

In ReportIssueMappers, the issue-to-business-object mapping casts `dto.getProblems()` to an Iterable. It then sizes the destination ArrayList with `s_2.x(source, 10)`, imported from an unclear package `g10`. Judging by the call shape and the default of 10, it is probably the Kotlin helper that returns a collection's size, or the default when the source is a plain Iterable. I want to call it `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` and swap the import. The loop, the casts and the comment about non-null and element types stay as they are, so behaviour should be identical. The only effect is the initial capacity.

The same `s_2` import and sizing call appear in RentalMappers and CustomerSubscriptionMappers, so I do them together. TransitTimeMapper also needs the null checks renamed to `Intrinsics.checkNotNullParameter`. Its index-overflow guard becomes `CollectionsKt.throwIndexOverflow`, and its line-code parse becomes `StringsKt.toIntOrNull`. Renaming piecemeal would leave a mix of names, so I do them all at once. A test should check that problems map one-to-one and in order, including the empty list.